The playlist DAO class holds a database, an insert adapter and a "clear playlists" statement, but it exposes no way to use them. Callers can't store playlists or wipe the playlist table through it. It needs a way to insert one or more playlists and a way to delete all playlists, each done atomically, matching how the other DAOs behave.

Right now DatabaseDaoHolder only builds its collaborators in the constructor: the SDKDatabase_Impl, a PlaylistInsertAdapter and a ClearPlaylistsStatement. Nothing calls them. The sibling DAOs (SeriesDao, PodcastDaoImpl, RadioEpisodeDaoImpl) are getting the same kind of bodies, so I follow their pattern rather than invent another. Insert takes varargs of Playlist. It asserts we're not inside a suspending transaction, then begins a transaction, runs insertAdapter.insert, marks success and always ends the transaction.

Delete-all acquires the statement from clearPlaylistsStatement and runs executeUpdateDelete inside its own transaction. An outer finally releases the statement, so it goes back to the pool even if the delete throws. I'm leaving out a count query because nothing here clearly needs one yet. Callers of this holder probably still need to be checked or wired up. Tests should check three things: inserted playlists are persisted, deleteAll empties the table, and an exception during delete still releases the statement.